The search-bar toggle in the custom reporting list screen stores its state in a field that already has named constants for "shown" and "hidden", but the code initialises and tests it with a bare 0. The state handling should read consistently in terms of those named states, so the toggle logic is clear and cannot drift from the constants.

Today `flag` starts at the literal 0, and the click handler for `imageviewsearch` tests `flag != 0` to decide whether to hide `Search_layout`. Then it calls `setflag(OFFCLK)` or sets the other state. The class already declares `ONCLK = 1` and `OFFCLK = 0`, and the comment describes the field as holding one of those two. So the raw 0 only works because it happens to equal `OFFCLK`. If anyone renumbered the constants, the initial state and the check would quietly disagree with the setters.

I'm replacing both uses of 0 with `OFFCLK`. I'm keeping the `!= OFFCLK` form rather than switching to `== ONCLK`, so any value that isn't `OFFCLK` still counts as "visible", exactly as now. Initialising the field from a static constant declared later in the class is fine for a compile-time constant. Behaviour does not change. A test should confirm that the first tap shows the search bar, the second hides it, and the taps keep alternating.